The app's shared settings store is reached everywhere through a field named only `c_2.b_2` in the `com.bumptech.glide` package, and that name says nothing about what it holds. SettingsServer and the other callers should reach it under a descriptive name that makes the code readable.

Right now SettingsServer reads the settings store through `com.bumptech.glide.c_2.b_2`. It uses that store to build its RespSettings response from the "channel" int and the "config_url" string, together with ChannelConfig.savedText(). The same opaque field also appears in MainActivity, where it is assigned in onCreate from getSharedPreferences("settings") and written in onPanelHidden. It appears as well in ChannelListViewModel, ChannelImportTask, SelectableListAdapter and MultiActionTask. Nobody reading these call sites can tell that the field is the app-wide preferences. I want a plainly named holder, `AppPreferences.sp`, in the same package, so that only the name changes and the static field keeps its behaviour.

The rename has to land in every reader and in the single writer in MainActivity at the same time, or the build breaks. Nothing changes at runtime. SettingsServer still reads the same keys with the same defaults of 0 and "", and it still does not guard against the field being null before onCreate runs. Since no behaviour changes, compiling plus the existing MultiActionTaskTest is enough.